The profile rank page check in MessageTest fails when the list on screen is shorter than the full expected ranking. It should still pass when the rows shown are the list's first entries in order, and an empty result should count as correct only when the expected list is empty.

Right now the test builds the full expected list of name-and-amount strings for each rank and period. It waits for rows(rows, R.id.tv_name, R.id.tv_money) to equal that list exactly. The RecyclerView probably lays out only the items that fit, so when the ranking is longer than the screen, the rows it reads are a prefix and never match. I'd rather not scroll through and gather every item, which is heavier and more brittle. I'll check instead that the shown rows match expected.subList(0, shown.size()).

The edge cases matter. Shown must be empty exactly when expected is empty. Otherwise an unpopulated view would pass trivially, since an empty prefix always matches. Shown must also be no longer than expected, or subList would throw. The test should still catch wrong order and wrong amounts in the visible rows.